The class in app.image that holds the signed-in user's token and profile is named Session. That name says little about what it holds and is easy to confuse with other "session" ideas in the app, such as call sessions. It should be renamed to NativeUser throughout the codebase, with every caller updated, so the current user's state is clearly identifiable.

Today every consumer of the logged-in user reaches it through Session.getInstance(). In MyApplication this includes restore(this) at startup and getUserInfo().getDisturb_mode() when deciding whether to show the incoming call screen. Elsewhere it includes the token and user id read by SignatureInterceptor, gold reads and writes in the call, gold and chat code, and reset() in UserInfoRequestTest. The singleton itself keeps the same shape: getInstance, restore, reset, the public token field and getUserInfo. Only the name changes, so this is a pure rename with no change in behaviour.

I am renaming outright rather than keeping a deprecated Session alias. A leftover alias would keep the ambiguous name alive and let new code pick it up. Because callers span Java and Kotlin, each import and call site has to move together, including the test sources, or the build breaks. Other files probably reference it too and still need a look. The existing UserInfoRequestTest should keep passing unchanged apart from the name. It already checks that the stored token and user id make it into the signed request headers.